The trading-account opening tests still run as the main seed seller and check shop 101. That shop is probably no longer a valid starting point, since other suites now rely on the main seller already having trade and settlement data. The tests assume there is no `transaction` record before the form is submitted, so they are fragile or already failing. The tests should run as a seller whose seed shop has no trading account yet. The form should be filled with that owner's name and shop name, and the account should be checked as it is written onto that shop.

Each test in this class logs in with `as(SELLER, SELLER_PSD)`. `openForm()` routes to `OpenTransactionActivity` through ARouter with `initName` "王卖家" and `initCompName` "柯桥锦绣纺织", then waits until the screen shows "王卖家". The main test, `personOpensAccountOnceEveryRequiredFieldIsGiven`, first taps OK on the empty form. It asserts that a toast appears and that `companies/101` has no `transaction`. It then fills the shared info, ticks the agreement and submits. Last, it waits for the `transaction` object on company 101 and checks `signedName`, `idCard` and `branchBankCode`.

That precondition only holds if shop 101 starts with no trading account. The surrounding suites now suggest the main seller is the "fully set up" merchant. The fund records test expects settlements for order 701 under `SELLER`. The product-list test that covers publishing without trading moves to "13800000003" with the note that seed shop 102 has no trade account. So shop 101 probably now carries a `transaction` in the seed, and the `assertNull` before submission would fail. Even if it passed, a wait for `transaction != null` would return at once on the old record, so the test would prove nothing about the submit. I still need to check the seed data to confirm which shop belongs to which user.

I prefer to switch this test to the seller who owns shop 102 over clearing `transaction` on 101 in a setup step. Editing the seed record in the test would hide the real state other suites depend on. It would also make this class differ quietly from the fixture everyone else reads. Using the second seller matches the choice already made in the products test, with the same phone and password. I'll keep the credentials in a private constant pair, `SELLER3` and `SELLER3_PSD`, so the five tests don't repeat literals. A shared constant in the harness might be cleaner later. I'm keeping it local for now because I'm not sure the harness should grow a third seller.

The owner names passed into the form have to change with it. The signed name is checked in two places: on the stored `transaction` after submit, and in the certificate fragment's restored `info` after the save-state test. Both should now read "赵布商", and `openForm()` should wait for that text. I'll also pass "广州布艺坊" as the company name. It isn't asserted, but it keeps the routed bundle consistent with the 102 shop's owner, which I should confirm against the seed. The record key moves from "101" to "102" in the null check, the wait and the fetch. The class comment should say that 102 has none yet, so the reason for the choice of seller is visible.

Some values stay as they are: the ID card "330621199001011234", branch bank code "102331" and the agreement toast text. They come from what the test types in, not from the seller. The bank, location, certificate and photo upload tests don't touch company records, but they still log in. Switching them too keeps every test in the class on one user. That matters because the activity may load the logged-in user's company for defaults.

The test should pin down three things. Shop 102 has no `transaction` before the valid submit. The incomplete submit leaves it that way and shows a toast. After the full submit, the record on 102 carries the signed name "赵布商" and the entered ID and branch code, and the activity finishes.